When a guideline's position has already been resolved, the solver pins the guideline at the anchor's margin, not at the position it actually resolved to. Guidelines therefore jump to the wrong place on the next layout pass. A resolved guideline should stay exactly where it was resolved.

In GuidelineWidget's constraint setup, when positionResolved is set and the anchor has a final value, I create the anchor's object variable and fix it with addFixedValue. The value used today is anchor.getMargin(), which is the guideline's offset setting, not its computed coordinate. For a percent guideline, or any guideline whose parent does not start at zero, the margin and the resolved position differ. So the solver moves the guideline to a bogus spot. The condition already checks anchor.hasFinalValue, which shows the intent was to reuse that final value. So the fix is to pass anchor.getFinalValue() instead, and to update the comment to say the position is fixed at the final value.

The fallback branches for beginOffset, endOffset and percent stay as they are, and the flag-clearing behaviour the comment describes also stays the same. A test should resolve a percent guideline inside a parent wider than the margin, run a second measure pass, and check that the guideline's position matches the first pass. It should also cover a wrap-content parent, where isHorizontalSolvingPass changes which greater-than constraints are added.